The main screen is empty. Its tab pager has no pages and its menu has no entries, so the app's central feature, the slot machine that picks among options, cannot be reached. There is also no way to look back at past decisions. The main screen should open on a "做决定" tab that shows the slot machine. The machine should start with the user's most recent saved decision, or with a sensible sample decision when none exists. The menu should offer a way to view past decisions.

At the moment MainActivity restores the session, builds a FragmentPagerAdapter over the pages and titles lists, and ties the TabLayout to the ViewPager. Nothing fills those lists, though, and ENTRIES, the table that drives the menu by index, is empty. The user sees a bare tab strip and an empty menu. TigerMachineFragment exists, and it is now cleaned up to use the normal lifecycle names (onCreate, onDestroy, setUserVisibleHint). But nothing hosts it.

I'll add the fragment with the title "做决定" before the adapter is set, so the pager sees it on the first layout. I'll add a "历史决定" row to ENTRIES that points at HistoryDecisionActivity. That reuses the existing index-based menu mechanism instead of hard-coding a new menu handler. The fragment needs a starting decision, and it probably reaches it through its host activity. So MainActivity gets a public getDecision(). It asks HistoryDecisionActivity.loadDecisions to fill a list and returns the first element. I'm assuming that element is the newest, which still needs a check against how loadDecisions orders its results. Keeping the loading in one place avoids a second copy of the persistence code.

The edge case is a first run with no stored decisions. The wheel's scroll returns early when its adapter has no items, so an empty decision would leave a dead machine. I'll fall back to "今天吃什么" with four items. A test should check both branches: with stored decisions the first one is returned, and with none the default has exactly those four items. It should also check that the pager has one page titled "做决定" and that menu entry 0 opens HistoryDecisionActivity.